When a download runs in several blocks, nothing adds up the bytes the blocks write. The download record's completed size, percentage and speed never move while data arrives, so the UI cannot show live progress or a transfer rate. Each written chunk should count toward the total. Listeners should hear about it when the percentage changes, and get a fresh speed about once a second, without being flooded on every chunk.

DataDownloadTask already has notifyProgressChanged, which hands the DownDataDetailsInfo to the message center if there is one. It also holds an infoLock and the downloadInfo record, which has setters for completed size, progress and speed. What it lacks is one entry point the block tasks can call per chunk. Several block threads write at the same time, so the read-modify-write of completedSize has to happen under infoLock or updates will be lost. The record's class describes itself as the shared record the task locks on. I'll add onDownload(int length) on the task, because the per-download lock and the notify path already live there. Letting each block update the record directly would scatter the locking.

For speed I keep a sample time and size. The first call only records the baseline. After that, once at least 1000 ms have passed, I compute bytes per second and format it with Util.formatSpeed, which still needs checking for the signature I expect. Then I reset the baseline. Progress is completed*100/contentLength, and 0 when the length is unknown (zero or the -1 from parseContLength). I notify only when the speed updates or the integer percentage changes. The block tasks still need to call this per write. A test should check that concurrent calls sum exactly and that notifications happen only on a percentage change or a one-second tick.